The praise-list fragment, which shows the members who liked a topic, no longer matches the rest of the personal-centre and social code. It still follows members through the old user client and confirms through the old confirmation dialog. When it opens a member's centre, it wires the callback the old way, and it pages praises through a listener class that no longer fits. The other social screens now share one set of APIs for follow requests, confirmation dialogs and tab-switch listeners. This screen should work the same way, so that following, confirming and opening a member's centre behave alike everywhere and the module builds cleanly.

Today GsdPraiseListFragment loads praises through ApiClient3's getTopicPraiseList with a GsdTopicPraiseListPageListener. It follows a member by calling UserClient.followUser. It asks for confirmation with a ConfirmDialog wired through setConfirmListener. When it opens a member's centre, it casts to GsdOthersCenterListViewFragment and calls setCallback with a Callback type. The sibling fragments, both the attention/fans pages and the others-center list, are moving to SocialApiClient.addFriendRequest and to MessageDialog with setButtonListener, and the attention/fans pages already use the center fragment's OnTabSwitchListener with setListener. This file references the old types and methods, so it falls out of step with them and probably stops compiling once those are gone.

I will align it with the same vocabulary. openMemberCenter takes an OnTabSwitchListener and passes it via setListener. followMember calls SocialApiClient.getInstance(context).addFriendRequest, still passing item.uid and the existing GsdPraiseFollowCallback. showConfirmDialog builds a MessageDialog and attaches GsdPraiseConfirmListener through setButtonListener. The paging listener passed to getTopicPraiseList becomes GsdPraiseListPageListener, with the same (this, context, index) arguments. I keep item.uid here rather than switching to a name field as the attention pages do, because MemberItem still carries uid. The null checks on item and item.uid stay as they are.

Some other code has to be checked. GsdPraiseConfirmListener has to implement whatever interface MessageDialog's setButtonListener expects. GsdPraiseFollowCallback has to match the listener type addFriendRequest takes. GsdPraiseListPageListener probably has to exist or be renamed from the old class. Every caller of openMemberCenter, probably the adapter or its click handler, has to pass an OnTabSwitchListener. A test should cover three things. Tapping follow issues a friend request for the member's uid and shows loading. Confirming the dialog fires the praise confirm listener. Opening a member whose uid is null does nothing, while a valid uid installs the listener on the returned center fragment.